The customer-list printout has several faults. If no default printer is configured, or the print job fails, the dialog crashes or stays open and the user is never told why. The report title fails when no name or province value has been passed in. The page count is also wrong: with some row counts the last page is lost, so rows never print. Printing should either finish or fail with a clear message that closes the dialog. Every row should print across the right number of pages, and the title should work without that value.

The constructor counts pages first, then calls jbInit() and pack() inside a try. Any exception there is only printed to the stack trace, so the user sees nothing. The print routine asks PrintServiceLookup for the default service and at once calls createPrintJob() on it. With no default printer configured, that is a NullPointerException. When job.print fails with a PrintException, the catch closes queryDataSetx and prints the trace, but the dialog stays open with no message. I also see that the class implements PrintJobListener, yet the job never registers this dialog as a listener, so none of those callbacks can ever run.

My plan is to throw a PrintException with a plain message when the service is null, and to register the dialog on the job with addPrintJobListener(this). Both the constructor's catch and the job.print catch should show the message in a JOptionPane and then dispose the dialog. That way the user gets one consistent failure path instead of a hidden trace. The null-service throw sits outside the local try, so it only reaches the constructor's catch if the enclosing method declares a throws clause that lets it out. This method is probably jbInit or called from it, and I need to confirm that. I will also call pack() before jbInit(), so the dialog is laid out before the print work starts and before any dispose. The listener methods need a look, to make sure they close the dataset or dispose in the right places now that they will actually fire.

In the title code, the first branch checks pub_var.temp_str for null before testing it for blank. The other two branches call temp_str.trim() with no check, so a null value throws while the page is drawing. I will put a null check before both trim() calls and use an empty string when the value is null. That keeps the existing title text, which is held as Unicode escapes, and simply leaves the name off.

The page count uses getRowCount()/line_per_page. The existing comment says this drops a partial page, giving 2 for 70 rows divided by 33. But each page holds line_per_page - 1 rows, and the value returned is used as the index of the last page, not as a count. The right formula is therefore (rowCount - 1)/(line_per_page - 1). That gives 69/32 = 2 for 70 rows. For an exact multiple such as 64 rows it gives index 1, which is two full pages. For zero rows, Java's integer division truncates -1/32 to 0, so an empty set still produces one page. The call to queryDataSetx.first() stays, so printing still starts on the first row.

Tests should cover the page math at the edges: 0 rows, 1 row, 32, 33, 64, 65 and 70 rows. Each should give the expected last-page index, and every row should print exactly once. They should check that a null temp_str in both non-blank branches draws a title without throwing. They should also check that with no default print service, the user sees the message and the dialog is disposed.